The home-tab view holders and the onboarding ad code carry explicit casts that add nothing, such as casting a `listConfigAds` lookup to `ConfigAds?` or a binding view to `ViewGroup`. They leave now-unneeded imports behind and probably trigger compiler warnings. Clean them up without changing how the ad slots size themselves.

In the unit converter holder's `initView`, the code looks up `MainActivity.listConfigAds["home-Unit"]`, casts it to `ConfigAds?`, and then calls `getConfigNative` with a `ConfigNative("360:94", 1)` default. The lookup probably already returns `ConfigAds?`, since `getConfigNative` is called on it directly, so the cast is redundant. With the cast gone, the `ConfigAds` import is unused and can go. Behaviour should not change. A missing key still yields null, `?.let` skips the block, and the slot keeps its layout-defined size. A null native config still hits `return@let`.

The same pattern needs the same treatment elsewhere. The financial holder uses the "home-finacial" key and the all-calculator holder uses "home-math", and both drop their casts and imports. The onboarding `showAdsNative` casts `binding.layoutAds` and `binding.viewGroupAds` to `ViewGroup`, and those casts go too, as does the unused import. I still need to confirm that those binding fields are really typed as `ViewGroup` subclasses. I should also confirm that the map's value type is declared, not `Any`. Otherwise the code won't compile. No new test is needed beyond a build and a check that the ad slots still render at the configured ratios.